Unzipping can shut down the whole application: if a directory can't be created, the process exits. Other I/O errors are silently ignored and the target directory is still returned as if extraction worked. Files also end up in the wrong place when the target path lacks a trailing separator, and nested files fail without explicit directory entries. Callers need failures reported as "-1" instead.

Right now `unzip` calls `System.exit(0)` when `mkdirs` fails on a directory entry. That kills the host process with a success code. Every `IOException` is also caught and dropped, so the caller gets `targetDirectory` back even after a partial or failed extraction. The output file is built as `targetDirectory + file.getPath()`. Without a trailing separator, that string concatenation puts files beside the target rather than inside it. Nothing creates the parent directory of a file entry either. An archive that lists `a/b.txt` without a preceding `a/` entry therefore throws on the `FileOutputStream`, and that exception is swallowed too.

I'll throw an `IOException` wherever directory creation fails, for directory entries and for a file's parent alike. The catch block will return "-1", matching the existing "does not exist" convention, and I'll update the javadoc to say so. Using the two-argument `File` constructor fixes the separator problem. The skip check should compare against `basePrefix` instead of `targetPath`. I still need to look at how `basePrefix` is defined, probably the canonical target path plus a separator. Tests should cover a target without a trailing slash, nested files with no directory entries, an uncreatable directory returning "-1" without exiting, and out-of-target entries still being skipped.